The delegate provider factory's hook is now called `preprocessor`, and its value-transform parameter no longer answers to `afterSetFunc` or `setChain`. The material DTO's `warehouse` and `quantity` properties still pass `afterSetFunc`, so they have to move to the new name and keep compiling with their behaviour unchanged.

In this class, `warehouse` and `quantity` are built with `delegateProviderFactory.getNullableProvider`, and each passes a lambda named `afterSetFunc`. The `quantity` lambda copies the incoming value into `itemQuantityTemp` and returns it. The `warehouse` lambda may clear the item through `bindItem(null)` when the item is not batch-managed and own-warehouse restriction applies. Because the lambdas return a value, the factory probably stores whatever they return. That makes them preprocessors, not after-set callbacks, and the old name hid this. Another DTO used `setChain` for the same hook and now uses `preprocessor` too.

My plan is to rename only the argument and keep both lambda bodies as they are, so no semantics move. Other callers that still use `afterSetFunc` or `setChain` need a search, because a named argument fails to compile once renamed. A test should pin down that setting `quantity` still updates `itemQuantityTemp`, and that setting `warehouse` under the restriction still clears the item.